The class in app.content that runs the small settings and account callbacks is named LanguageTask. Only its first two kinds concern language (the en_pl direction). The other two serve the account panel: sync now and log out. The name misleads anyone who reads the login panel or the direction rows. It should get a name that matches what it does, with no change in behaviour at any call site.

The callback class is a B3.a_2 that holds a kind and a StudyViewModel. Its a() method switches on the kind. Kind 0 and kind 1 set enPl to false or true and write the en_pl preference. Kind 2 calls refreshWords, and the login panel uses it for "sync now". Kind 3 is the panel's "log out". So the class is a general dispatcher for settings and account actions, and "LanguageTask" describes only half of it. I'm renaming the class to SettingsAction and keeping the kind numbers. Splitting it into one class per action is the other option, but it would touch the remembered-lambda pattern in every composable for little gain. The kind-based switch stays as it is.

Besides the class itself, the rename has to reach every user. In the login panel that is the import, the two constructions in the composer.I()/d0 blocks, and the header comment that names kinds 2 and 3. In the direction section of CacheSettingsScreens it is the two constructions and the comment that mentions the class. While I'm in case 0 and case 1, I'll drop the redundant local copies of state and Boolean and write enPl and prefs directly. The flag and the preference still get set together. A test should check that kinds 0 and 1 leave enPl and en_pl agreeing, and that kinds 2 and 3 still trigger the sync and logout paths. Other references to the old name probably still need a search across the project.